Several activities, including the message screen, handle HTTP calls through an HTTP package whose types and methods have unclear single-letter names such as k, ay, e(), c(), a() and h().g(). The code is hard to read and review, and it cannot move to the regular OkHttp library this project probably depends on. The message screen and the other activities that track and cancel calls should use the standard OkHttp call and response API. Request tracking, cancellation, URL-based routing of responses and failures, and body handling must behave exactly as they do today.

This class keeps at most one in-flight call per tag in pendingRequests. Before starting a request for a tag, cancelRequest removes that tag's entry and cancels the call if it is not already cancelled. cancelAllRequests, which runs from onDestroy, cancels every call that is not cancelled and leaves the entries in the map. The activity is also the callback. onFailure compares the failed call's request URL string with TAG_NEWS_LIST, TAG_REMIND_LIST and TAG_FAMILY_DETAIL. For either list tag it falls back to cached rows through loadMessagesAndShow. onResponse hides the loading dialog, reads the body text once, and routes by the same URL comparison when the response succeeds and isValidResponse accepts the body. Otherwise it goes to handleErrorResponse.

The problem is the HTTP types. The call type is k and the response is ay, both from package d. Their methods are e(), c(), a().a(), h().g() and d(), so the intent is unclear at every call site. From how they are used, e() is the cancelled check and c() cancels. a().a() gets the request and then its URL. h().g() gets the body as a string, and d() is the success check. Those map one to one onto OkHttp's Call.isCanceled, Call.cancel, request().url(), body().string() and Response.isSuccessful. I will switch the imports to okhttp3.Call and okhttp3.Response and rename each use.

I considered a thin adapter interface so the activities don't depend on OkHttp directly. The code argues against it. Every activity already passes the call straight through from the service methods and gets callbacks with the library's own types. A wrapper would add a translation layer with no caller asking for it. A direct rename keeps behaviour identical and stays easy to check by eye.

A few details have to survive the rename. The body is still read exactly once, into responseBody, before any branch, and that matters because OkHttp's body().string() consumes the stream. Both cancel paths keep their current guards: cancelRequest checks for null and cancelAllRequests does not. Routing still depends on the URL's toString equalling the tag constants exactly. If HttpUrl normalises the string differently, for example with a trailing slash or encoding, branches would stop matching without any error, so I need to confirm the constants are already in canonical form. ReportDetailCallback receives the detail result instead of this class, so its signatures need the same change.

This is not a one-file job. MessageApi.getMessages and readMessage, FamilyService.getReportDetail and readRemindMessage, and whatever RequestBuilder produces must return okhttp3.Call. The callback interface this class implements has to declare onFailure(Call, IOException) and onResponse(Call, Response), or the overrides won't compile. ChooseDepartmentActivity, ChooseHospitalActivity and DoctorDetailActivity track calls the same way and need the same rename. Their other call sites, and any remaining users of package d, still need a look.

A test should check that starting a second request for a tag cancels the first and that the map then holds only the new call. It should check that cancelAllRequests cancels live calls and skips calls that are already cancelled. With a mock server, a list response whose URL equals TAG_NEWS_LIST or TAG_REMIND_LIST should reach parsing and loadMessagesAndShow, and a read response should call markReadInAdapter with the zid taken from the data field. A failed list call should fall back to cached rows. Another case should cover a response that is not successful, or that fails isValidResponse, going to handleErrorResponse.